The daily-match screen still uses the old helper and logger in the app's util package. The byte, message, bitmap and logging helpers are being merged into one shared game utility class, and other screens such as the game message handler and the mahjong desk are already moving to it. This screen needs to use the shared helpers too, so it no longer depends on the old copies. Messages it sends (keepalive, award claim, sign-up, trusteeship and the rest), strings it reads from match payloads, and prize thumbnails must all behave exactly as they do today.

Right now DayMatchView imports BitmapLoader and Logger from app.util. Every outgoing match message follows the same steps: fill a msgSend, grow its length, log it, pass it to BitmapLoader.encodeMessage, then hand the bytes to sendBytes. That covers the hall keepalive, the award request, the chat-related send, the retried send that loops once a second, the follow-up after a successful sign-up, the token send, and the trusteeship message. Inbound, one branch reads a string of up to 64 bytes from msg25.payload with readString and strLength. The goods page resolves a "package" + pid drawable with resourceId and decodes it with loadBitmap.

The shared class in com.brivinex.game offers the same operations, but several names differ: encode instead of encodeMessage, stringLength instead of strLength, getResourceId instead of resourceId, and load instead of loadBitmap. readString and writeInt keep their names. So moving this view over means switching the two imports and renaming every call site. No logic in the view changes. GameMessageHandler is getting the same renames for resourceId and loadBitmap, and MahjongDesk for loadBitmap, so the new names are consistent across callers.

One option is to leave a thin delegating class in app.util so old callers keep compiling. I'd rather not. It keeps two entry points alive, and the old names would spread again. A clean switch also lets the compiler report any call site I miss. The other app.util types this view uses, such as AppConfig, the timers and the listeners, stay where they are. Only the two moved classes change import.

The inbound string path needs the most care. The shared stringLength(b, off, max) counts bytes up to the first zero. It stops at max or at the end of the array and does not count the terminator. readString(b, off, len) returns an empty string when off is past the array or len is not positive, clamps len to the array, cuts the text at the first zero, and decodes it as GBK. So for the 64-byte field, a name filling all 64 bytes with no terminator comes back as 64 bytes, and a short payload cannot overrun. I still need to check that the old strLength counted the same way, especially whether it included the zero, so the popup text keeps the same length. The thumbnail lookup stays inside its try/catch, so a missing "package" image still leaves the thumbnail null and does not abort the page.

Beyond this file, I should search the whole project for any leftover imports of app.util.BitmapLoader or app.util.Logger and the old method names. Then I can decide whether the old classes can be deleted. Logger.log is called the same way in both places, so the many log calls here need no edits. That holds as long as the shared Logger keeps a static log(String).

For tests, the key check is that encode produces byte-for-byte what encodeMessage produced for the same message. The keepalive and trusteeship messages are simple cases to compare, and writeInt has to stay little-endian at offset 0. I'd also cover stringLength on a 64-byte buffer with no zero, with a zero in the middle, and on a payload shorter than 64 bytes. readString should decode a known GBK name from a payload. Finally, getResourceId plus load should return a bitmap for an existing package id and still fall through to a null thumbnail for a missing one.